The data generators spell out the mod namespace "tallatra" as a literal string in many places: tag keys, provider constructors, texture paths and the creative tab translation key. Every generator should take the namespace from the mod's single declared ID, so the two cannot drift apart.

In ModTagProvider, the literal "tallatra" appears twice. It is the namespace of the NS_CATALYST_TAG resource location, and it is the mod id passed to the ItemTagsProvider super constructor. The item model, block state and language providers repeat the same literal. If the mod id ever changes, or one copy is mistyped, the generated tags, models and lang entries end up under a namespace the mod does not load, and nothing flags it at compile time.

TallaTra already exposes MODID, so I reference TallaTra.MODID everywhere and import com.tallatra.TallaTra where a file lacks it. The language key becomes "itemGroup." + TallaTra.MODID, which builds the same string as before. I'll probably also grep the remaining data classes for other literal copies. As a check, rerunning datagen should produce output identical to before, for example the ns_catalyst tag under the same namespace. Any diff in the generated resources would mean a mistake.